ShiftViewModel's openApproval keeps whatever Context it is given inside the observers it registers on shifts. When an Activity is passed, the ViewModel outlives it across configuration changes and keeps it alive, leaking the Activity. Approval summaries and details should still build their labels, but without holding onto a screen-scoped context.

Right now openApproval captures the caller's context directly in two lambdas. One is handed to approvalSummary and the other to approvalDetail via addSource on this.shifts. Those observers live as long as the MediatorLiveData, which means as long as the ViewModel. A ViewModel survives Activity recreation, so passing an Activity or Fragment context pins that instance after it is destroyed. I could drop the parameter and make this an AndroidViewModel, but that changes construction and every caller. Instead I'll take context.getApplicationContext() once and capture that in both lambdas. The public signature stays the same and the doc comment gets a small update.

One risk is that buildApprovalList_of_day_labels$lambda$8 and buildApprovalDetail_of_day$lambda$10 probably use the context for resources or formatting. Those should resolve through the application context too. Theme-dependent lookups would lose the Activity theme, though, so those helpers still need a look. The single-call constraint is unchanged. A test should call openApproval with a mock whose getApplicationContext returns a distinct context, emit shifts, and confirm both outputs build using that application context.